The options screen carries leftover clutter that makes it harder to read. Each view lookup in the screen setup and in the feedback dialog is wrapped in an explicit cast to the view's type, even though the build tools no longer need it. The map that holds a user's feedback text is named as if it held scores. That name misleads anyone tracing what the confirm button uploads. The code should read plainly and name things for what they hold, and the screen should behave exactly as it does now.

In onCreate, the back button is cast to TextView and the two image buttons to ImageView before they are stored. In the feedback dialog, the inflated user_edit view is cast to EditText before it goes into the UsrInput field. findViewById is generic in current Android SDKs and infers the type from the variable it is assigned to, so these casts add nothing. I probably drop them and let the field types drive the inference. That holds only if the project compiles against API 26 or later, and I still need to check the build config. On an older SDK, removing the casts would stop the build, so I keep them if the target is older.

The confirm handler builds a TKMap called scoreMap, puts the date string as key and UsrContent as value, and calls saveInBackground. The data is feedback, not a score, so I rename it feedbackMap. It is a local variable, so nothing outside the method refers to it. I leave the "default" map name, the toast text and the callback unchanged, because this is only a cleanup.

There are existing comments about behaviour that matters and that I must not disturb. UsrInput is cleared only when the dialog is first built, so earlier input is still there when it reopens. A save sends every key already in the map's data, not just the new entry. Neither change touches that logic. A check should confirm that the screen still builds, that both buttons and the back button respond, and that feedback still uploads under a date key.